The renovation-remind test's "orders in talks" step is unreliable. It finds the list through the pager's first child view and assumes adapter position 0 is the first order. This breaks when the pager's child order differs or the list carries header/footer views. The step should reliably check the customer's two unsigned orders and the call-on-tap behaviour.

Right now the test takes `pager.getChildAt(0)` as the first page. A ViewPager does not promise that its view children follow page index order, so this can pick up a different page's list. The check also compares the raw adapter count with 2 and inflates row 0. If the ListView has header or footer views, its adapter is the wrapping adapter, so the raw count includes those extras and position 0 may be a header rather than an order.

I'll fetch the fragment for page 0 from the pager's adapter, cast to the support `FragmentStatePagerAdapter`, and call `getItem(0).getView()`. Probably this adapter caches fragments, so getItem returns the attached one, but that is worth checking. The wait should subtract `getHeaderViewsCount()` and `getFooterViewsCount()` before comparing with 2. The first row is then built at index `getHeaderViewsCount()`. After that, the test still taps `customer_phone` and expects an ACTION_CALL intent.